Several UI helper holders have opaque, numbered names such as MyScaffoldMyScaffoldClosure5x1 and InputTextFieldInputTextFieldClosure8x4. These say nothing about their purpose, which makes the dispatch code hard to read and maintain. They should get descriptive names, with every call site kept working.

ZeroArgFactory switches on an index and returns a no-op action from a set of small static holders. Those holders are named after nesting positions, for example SearchInputSearchInputClosure8x1x4 and MyInputMyInputClosure4x4, not after what they do. Reading a case tells you which component the action belongs to, but nothing about what the holder is for. The holders are being renamed in their own files: MyScaffoldSlotDefaults, MyScaffoldInnerSlotDefaults, MyInputDecorationDefaults, InputTextFieldTapActions and SearchInputIconActions. So the references in this factory have to follow, or it won't compile.

I keep the method names (emptyAction, unitAction, doNothing) and every case index unchanged. That way only the type reference moves and the dispatch mapping stays identical. The same sweep touches ZeroArgActionDispatcher and the composables that call these holders directly. I should still grep for any leftover reference to the old names elsewhere. A test can pin down that each index still returns Unit from the same component's holder as before.